The message code is built on an in-house ORM layer: Model, QueryBuilder, whereRaw, list and first. That layer is being replaced with ActiveAndroid, so every caller has to switch over. Otherwise models, fragments and tests will not compile against the new query API. OrmRulesTest still reads its results through the old list-style call and needs the same move.

OrmRulesTest feeds four entries through Messages.handleMultipleMessages. It then checks the not-replied and replied queries that Messages.getMessagesFromNotRepliedMessage and getMessagesFromRepliedMessage build on top of getByUserID(1, 2). It reads each result by calling list() on the returned query. In the migrated code, queries are ActiveAndroid From objects, and results come back through execute() or executeSingle(). As the query helpers move to From, list() goes away. These test calls have to become execute(), the same way MessageListTabFragment and MessageTypes change.

I leave the assertions alone. The not-replied list should hold one row with statusID 12. The replied list should hold one row with messageID 2. Keeping them the same means the test still confirms that the reply-time filtering in Messages behaves as it did before. It also covers the null second argument to getMessagesFromRepliedMessage. Any test or caller I haven't converted still needs a look for leftover list() or first() calls.